Registration, login, password retrieval and logout currently send the user's credentials and verification codes as GET query parameters. These appear in URLs and may land in server and proxy logs. The server endpoints for these account actions should receive their data as POST form bodies instead, and the client must keep working against them.

In this helper class, the user_reg, user_login, user_retrievePwd and user_logout calls each build a RequestParams holding things like loginName, password, mcode, inpcode and the push token. They then call client.get, so every value is encoded into the query string. For account operations that carry a password, that is the wrong verb. The server side probably expects these as form posts now, or will soon. The fix is to switch those four calls to client.post with the same URL, params and responseHandler. The async client then sends the RequestParams as a form-encoded body. I'm not restructuring the params or adding a new helper, because the parameter names and handlers should stay exactly as they are.

Other methods in this class that still use get need a look, to decide whether they carry credentials too. Any server or mock expecting GET also has to accept POST. A test should confirm that each of these four requests goes out as POST, with the same field names in the body and nothing in the query string.